The creative tab icon lambda in HalitumModTabs casts the dream sword to ItemLike before wrapping it in an ItemStack. The cast adds noise and needs an extra import. The goal is to build the icon directly from the registered item, so the code is simpler while the tab and its icon behave exactly as before.

The HALITUM tab's icon supplier currently does `new ItemStack((ItemLike) HalitumModItems.THE_DREAM_SWORD.get())`, and that cast is the only reason the file imports `net.minecraft.world.level.ItemLike`. The supplier of `THE_DREAM_SWORD` probably returns an Item, which already is an ItemLike, so the ItemStack constructor accepts it without help. I still need to check its declared type in HalitumModItems. If it turns out to be something that is not an ItemLike, dropping the cast would not compile.

If the type checks out, I drop the cast and the now-unused import. The icon lambda keeps calling `.get()` lazily, so it still runs only once items exist, which is the timing the doc comment stresses. The display-items list of 49 entries stays unchanged. Nothing else in the project needs to change. A successful compile is the main check. A quick in-game look should confirm the tab still shows the dream sword as its icon.